The constructor of PhoneVerificationSmsDialog uses vague names: `dlg` for the parent dialog, `account` for what is really an account name, and `resendTitle` for a string that is the "SMS sent to" message. Rename them so the code says what these values are. Behaviour must not change.

Right now the constructor takes `dlg` and `account`, passes them straight to the BaseVerificationDialog super constructor, then builds a string from R.string.smsSentTo and the phone number and sets it on the R.id.smsSentMessage TextView. It calls that string `resendTitle`, but it is neither a title nor about resending. The class comment already speaks of an accountName, so `account` hides that the value is a name and not an account object. `dlg` hides that this is the parent ConnectDialog. I'll rename them to `parent`, `accountName` and `smsSentMessage`, the last matching the view id it fills.

This is a pure rename inside one constructor, so nothing else needs to change. Parameter names are not part of the call contract, and the argument order passed to super stays the same: parent, accountName, phoneNumber. The thing to get right is not swapping any of those arguments while renaming. No new test is needed beyond the existing behaviour: the dialog still shows the smsSentTo text with the phone number filled in.